Stopping a recording loses the last audio the microphone delivered: the saved file comes out shorter than what was captured. A stop should keep every delivered byte, and streaming must still end cleanly, without a `streamCompleted` event, when the stream was reset before the stop.

The streaming test now holds `buffer.lock` with `withLock` around the reset of `readOffset` to 0 and the whole `stop()` call, then asserts that `stop()` returned false. Once stop drains the recorder so nothing delivered is dropped, it probably has to let the streamer keep reading while it finishes. If the test holds the lock through the entire stop, the streamer stalls on it and stop can hang. What the test really needs is narrower: the streamer must not read anything after the reset until stop has judged whether the stream was used.

So I take the lock by hand, reset `readOffset`, and release it from `host.onEvent` when the log message "stopRecording: stopping audioRecord" appears. That event probably fires on the thread that called stop, which matters because a ReentrantLock must be unlocked by its owner. That needs checking. If the message text changes or the event never fires, the lock is never released and the test hangs, so the string has to match stop's log exactly. `withLock` and its import go away. The test still pins that stop returns false, that the state becomes "inactive", and that no `streamCompleted` is emitted.